The settings screen lets users pick one of three launcher icons, but the choice isn't stored anywhere. After a restart the app can't tell which icon is active. The selected icon index (0 to 2) needs to persist so the setting survives restarts and displays correctly.

Right now GifPreloader only creates the "diskGif" cache directory in preload(); it holds no user preferences. The settings work is spreading small SharedPreferences-backed getters and setters across the util classes, for things like the seek step, the source order and the player options. The launcher icon choice needs the same treatment: an int index from 0 to 2, matching the three launch entries, defaulting to 0 so untouched installs keep the first icon. I'll store it in a "logo" preferences file under "logo_index", reached through RetrofitClient.getContext() like the neighbouring helpers, and use apply() for the write.

Callers probably use both a "get index" and a "selected logo" name, so getSelectedLogo will just delegate to getLogoIndex rather than keep a second key that could drift. I'm not clamping out-of-range values, so callers should only pass 0 to 2. A test should check that the default is 0 and that a value set with setLogoIndex reads back from both getters.